The settings record has a field called offlineFlag, but it does not hold an offline flag. It holds the selected option index for every setting. For the picture-download setting it is the index into the download-image choices, and for the offline setting it is the index into the offline choices. The name misleads anyone reading the settings screen, the launch code or the DAO. It is also easy to confuse with the string field of the same name on RssMainbodyData. The field should have a neutral name that says it holds the chosen value of any setting. Stored data and behaviour must stay exactly as they are.

Today RssSettingData carries itemId and an int offlineFlag. Every caller treats that int as "the chosen index for the setting named by itemId". The settings activity's createSetting builds records from it. The reload routine copies it into selectedValue, and the row initialisation uses it to index downloadImageNames and offlineNames. The launch activity pushes it into the RSS_DOWNLOAD_IMAGE_KEY and RSS_OFFLINE_KEY preferences. The DAO reads it from column 1 and writes it to the offline_flag column. Nothing about it is specific to offline mode. The class comment even has to warn that RssMainbodyData keeps a same-named field as a string, which shows how confusing the name already is.

I'm renaming the field to value. The parameter of createSetting becomes value as well, so the helper reads as "a setting with this value and this type". I considered renaming the database column too. That would need a schema migration for existing installs and gives no behavioural benefit. So the DAO keeps writing to offline_flag and reading cursor column 1, and the class comment will state that value is stored in offline_flag. Then the mismatch is documented rather than hidden.

The edit is mechanical, but it touches everywhere the field is read or written. In this activity that means createSetting, the record builder around currentType, the reload loop, and both branches of the row initialisation. The doc comments that mention offlineFlag become value, including the note about first run storing 2 for the interval record. In other code it means the launch activity's helper and its two preference writes, plus the DAO's query, insert and update paths. Further code outside these places probably also references the field, so I need to search the project for any remaining offlineFlag on RssSettingData. I must not touch the unrelated string field on RssMainbodyData. Since Java fails to compile on a missed reference, the compiler catches stragglers in Java code. Anything reaching the field reflectively or by name would still need a manual look.

Behaviour should not change at all. A test should save a record through the DAO, reload it, and check that value comes back intact from offline_flag. It should also confirm that the settings rows show the names at the stored indexes for both the download-image and offline settings. Finally, a database written before the rename should still load the same indexes afterward.